The small runtime helpers for null checks, equality, file-tree walking and map building are spread over several overlapping holder classes. Some callers use RuntimeChecks, some KotlinUtils, some KtUtil, and map building sits in a separate MapUtil. The iterators use nonstandard method names, and there is a dedicated holder for the empty map. This makes the code harder to read and maintain. I want one consistent support class and Java-standard iterator naming across this utilities file and its callers, with no change in behaviour.

The utilities class UtilsKt extends RuntimeChecks. It calls RuntimeChecks.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Other files reach the same kind of checks through KotlinUtils or KtUtil under different names, and VoskModelManager gets mapOf from MapUtil. I want to merge all of these into a single RuntimeSupport base. For the expression-value check I use the name checkNotNullWithSuffix, because TextTools already calls it that. UtilsKt then extends RuntimeSupport, and its contains, toString-style builder and mapOf use it. mapOf is the helper VoskModelManager should call instead of MapUtil.

deleteRecursively walks the tree through FileWalk and FileWalkIterator, which expose hasMore and nextItem. I switch to WalkOptions and FileTreeIterator with the standard hasNext and next, so the loop reads like any Java iterator. The delete logic stays the same: a file that fails to delete only clears allDeleted if it still exists. Where mapOf gets no pairs, it currently returns EmptyMapHolder.INSTANCE. I return java.util.Collections.emptyMap() instead, which is also a shared immutable empty map, so the holder is no longer needed. Callers that rely on reference identity with the old holder probably need a look.

Other things must change together. BleScanResultCallback, TextTools and VoskModelManager point at RuntimeSupport. The scan callback also uses TextTools.containsText and isBlankText. Any remaining references to RuntimeChecks, KotlinUtils, KtUtil, MapUtil and the old walker names elsewhere still need a sweep. Tests should pin down a few behaviours: contains with a null element and with an empty array; deleteRecursively on a nested directory; mapOf with no pairs returning an empty map; and mapOf preserving insertion order for several pairs.